Tile lists and several other UI list holders are typed as assorted project-local AttributeList classes, each imported from a different package. They should all use the standard kotlinx immutable list type, so that list-valued UI state is consistent across the codebase and can be treated as stable and immutable.

DruidsTiles stores its tiles as an AttributeList from the collections package and takes one in its constructor. It null-checks that argument with Dv.k.g under the name "tiles". The mode is not checked, and the comment warns that a null mode would make equals throw. Other holders such as TopBarMenu, ServiceDeploymentCell, SpriteCircles, KeyValueRowList and TagListComposeFunction each import an AttributeList from a different package: serial.attributes, attributes, lists, immutable, listdata. Code that hands lists between these classes therefore has to deal with several unrelated types. I am replacing them all with kotlinx.collections.immutable.ImmutableList. I am not adding yet another local wrapper, because the standard type is shared and already communicates immutability.

In DruidsTiles only the import, the field type and the constructor parameter change. The null check and the untouched mode handling stay as they are. Every caller that builds DruidsTiles now has to pass an ImmutableList, so call sites in files not yet updated still need checking. Tests should confirm that a null tiles argument is still rejected, and that equals and hashCode behave the same with ImmutableList contents, including empty lists.